This class still calls helpers through short, opaque names: null checks go through Intrinsics.e from gk, float rounding in c goes through b9.b_2.p, and the logger callback in a forwards to pr.a_2.a.a. Nobody reading the code can tell what these do without chasing them down. The code should use the standard, descriptively named library entry points instead, with no change in behaviour. That way the density conversion, parameter checks and debug logging read plainly and match the rest of the codebase, which is being moved the same way.

In this class, c converts a value through density.n0 and returns Integer.MAX_VALUE for an infinite result. Otherwise it rounds with b9.b_2.p. The logger callback a checks its message with Intrinsics.e and hands it to pr.a_2.a.a. The timing helper b checks its three vector arguments with Intrinsics.e before reading delay and duration from the spec. These helper names say nothing about what they do, and the same kind of names are being replaced in neighbouring files with kotlin.jvm.internal.Intrinsics, CoroutineScope, ColumnScope and CollectionsKt.

My plan is to call the library functions by their real names. That means Intrinsics.checkNotNullParameter for each argument check, MathKt.roundToInt for rounding, and Timber.Forest.d for the log call. I am assuming these match what the short names did. The lookups at the call sites should confirm that, so I will check each one rather than trust the pattern. I am keeping the explicit infinity guard in c instead of relying on the rounding function, because it makes the MAX_VALUE mapping obvious. It also means roundToInt is never given an infinite value, so the comment above the guard should name the new target. Timber needs its own import. Other files follow the same Intrinsics move, so a mixed state across the codebase should not remain.

A test should pin down the following. c returns Integer.MAX_VALUE when n0 yields an infinite value, and ordinary values round the same as before. a forwards the exact message to the debug logger. Passing null to a or to any vector parameter of b fails with a message naming that parameter.